Several data-binding classes carry numbered names such as IngredientDetailBinding2, SampleGoodsGroupListLoadingBinding3 and SampleGoodsListLoadingBinding2. These names do not match the layouts they bind, which are layout_ingredient_description, layout_sample_goods_group_list_loading and layout_sample_goods_list_activity_loading. That makes the binding mapper hard to read and easy to get wrong. The classes should follow the usual convention of the layout name in Pascal case with a Binding base and a BindingImpl concrete class. The mapper should then create the correctly named classes for each layout tag. The behavior seen at runtime must stay the same.

Right now DataBinderMapperImpl imports IngredientDetailBinding2 and SampleGoodsGroupListLoadingBinding3 and constructs them directly. It builds them for the layout_ingredient_description and case 401 (layout_sample_goods_group_list_loading) tags. For case 402 (layout_sample_goods_list_activity_loading) it calls createByName with the string "SampleGoodsListLoadingBinding2". The class names have numeric suffixes that say nothing about the layout, so nothing ties a tag to its class except this mapper.

I'm renaming the concrete classes to LayoutIngredientDescriptionBindingImpl, LayoutSampleGoodsGroupListLoadingBindingImpl and LayoutSampleGoodsListActivityLoadingBindingImpl. Their abstract parents become LayoutIngredientDescriptionBinding, LayoutSampleGoodsGroupListLoadingBinding and LayoutSampleGoodsListActivityLoadingBinding. The included notice binding inside the ingredient description also becomes LayoutIngredientNoticeBinding. The other choice would be to leave the classes alone and only add comments in the mapper, but that keeps the mismatch wherever the classes are referenced. The mapper has to change in three spots: the two imports, the two direct constructions, and the createByName string.

The string is the risky edge case. Because createByName resolves the class by name, the compiler won't catch a stale or misspelled value. The new string has to match the renamed class exactly, or inflating that layout will fail at runtime. Any other reflective lookups or references to the old names, such as fragments and adapters calling these bindings, probably need updating too, and I still need to check for them. The tag checks and the IllegalArgumentException messages stay the same.

A test should inflate each of the three layout tags through the mapper. It should check that the returned object is an instance of the new Impl class, especially for case 402, and that an invalid tag still throws.